Several test classes each carry their own copy of "get to the main menu, then tap a button by its field name". MenuTest has private menu() and tap() helpers, while HallTest, TalkTest and DeviceTest repeat the same start, press-soundButton, wait and reflective tap sequence inline. These copies differ slightly, for example in wait timeouts and in whether the game is restarted. The shared press helper only works on the game scene, so it cannot reach menu buttons. I want one shared way to open the menu and to press a button on whatever view is current, so the tests stay short and consistent.

Today MenuTest defines a private menu() that calls Game.start() and presses "soundButton" when the current screen is not a MainMenu. It then waits for MainMenu through show(). Its private tap(name) reads the HitSprite field of the current screen by reflection and taps its position. Game.press already exists, but it resolves the field against GameScene.class, which is why menu tests cannot use it. Other test classes have rebuilt the same steps inline. TalkTest's copy skips Game.start() and waits 2000 ms, while MenuTest waits 3000 ms through show().

The root cause is that Game.press is tied to GameScene. If it looks the field up on Screen.currentScreen.getClass() instead, it becomes the general "tap this button on the current view" helper that MenuTest's tap() already is. That makes the private tap() redundant. A separate pressMenu variant would be the other option, but it would keep two helpers that differ only in the class argument. I still need to check that Game.get, given the runtime class, finds the fields that press is already used for on the game scene. Probably it does, since MenuTest's field() already calls it this way.

Then I move menu() into Game. It keeps the guard on MainMenu, calls start(), presses "soundButton", and waits up to 3000 ms for MainMenu. The wait sits inside the guard, so when the menu is already showing the call does nothing. MenuTest's old version called show(MainMenu.class) even in that case, but a wait on a condition that already holds adds nothing. The new helper waits 3000 ms, the value MenuTest used, so TalkTest, HallTest and DeviceTest now get a longer window than their inline 2000 ms waits.

In MenuTest I delete menu() and tap(). open() becomes Game.menu(), Game.press(button), then show(view). The feedback, links, tutorial and select-key tests switch to Game.menu() and Game.press. The field() and show() helpers stay, because selectKeysPressOnceAtTheCursor still reads moreGamesHitbox directly and open() still waits on the target view. HallTest's settings test reduces to Game.menu() and press("backHitbox"). TalkTest's setListenTime becomes menu() plus press("timerHitbox"). DeviceTest's help-drag test uses Game.menu() but keeps its manual Touch events, since that test needs the raw gesture path.

One change in behaviour needs attention. TalkTest used to press soundButton without calling start() first, and the shared menu() calls start() whenever the menu is not showing. I should confirm that start() from the state TalkTest leaves behind still lands on the hall where soundButton exists. The existing tests are the check here. Menu, hall, talk and device tests should all pass unchanged in what they assert. Any test that already pressed game-scene buttons through Game.press should still pass with the runtime-class lookup.